The hold-to-record voice button sometimes gets its recording length wrong. If the user presses again quickly after letting go, or the system cancels the touch (for example when a parent view takes over the gesture or a dialog appears), the elapsed time can be too large or keep growing. A short press can then pass the one-second minimum, and a cancelled gesture can leave the button stuck mid-recording. Wanted: each recording's duration counts only its own hold, stops counting the moment the gesture ends or is cancelled, and a cancelled touch behaves like a cancelled recording.

At the moment, when recording starts, the handler spawns a new thread running mGetVoiceLevelRunnable. That thread loops while isRecording is true, sleeping 100 ms and then adding 0.1 to mTime directly before posting MSG_VOICE_CHANGED. isRecording is a plain field written on the UI thread, so the worker has no guarantee it ever sees reset() clear it. mTime is also written from two threads without synchronisation. Worse, if a new recording starts before the old thread wakes and notices the flag, isRecording is true again and both threads keep ticking, so mTime grows at double speed. Ticks that are already queued can also land after reset() has zeroed mTime.

My plan is to make isRecording volatile and to keep the current worker in a volatile mLevelThread. The loop then only continues while it is still the thread stored there, so starting a new recording retires the old one. I am not adding a counter or a thread pool, because an identity check is enough. The worker stops touching mTime and only posts MSG_VOICE_CHANGED. The handler increments mTime on the UI thread, and only while isRecording is set. reset() also removes pending MSG_VOICE_CHANGED messages so that stale ticks cannot add time after a reset.

onTouchEvent has no ACTION_CANCEL case today, so a cancelled gesture never calls reset(). I will handle it like the cancel path: if mReady, dismiss the dialog and cancel the audio manager, then reset(). To test this, start a recording, release and press again within 100 ms, and check that mTime grows at 0.1 per tick. Also check that a tick queued before reset() leaves mTime at 0, and that ACTION_CANCEL returns the button to STATE_NORMAL with nothing recorded.